The method-call handlers type their incoming call as the unclear `n_2` class and read the method name through an opaque field `C`. This hides what the code does and ties it to an unrelated package. Handlers should use Flutter's real method-call type and its named accessors.

In DspPipeline, `onMethodCall` takes an `n_2` from `android.support.v4.media.session` and reads `call.C` to compare against "getKeyboardState". Nothing in that name tells a reader it is a channel call. Other handlers, such as AiSubtitleHandler, AudioBridgeHandler and ChannelHandler, read `C` for the method name, `D` for the arguments and `a(...)` for a named argument. Flutter's `io.flutter.plugin.common.MethodCall` exposes these as `method`, `arguments` and `argument(...)`. I am switching the parameter type and the single field read here to match. The null-owner branch and the unknown-method branch keep their current behaviour.

This only works if every implementer and every caller of these interfaces agrees on the type. So ChannelHandler and the other handlers have to move together, and I still need to check the `MethodCallHandler` interface declaration. ChannelHandler still casts its own `target` to `n_2` in one case. That use is unrelated to the call parameter and is probably best left alone. A test should pin down that "getKeyboardState" returns the manager's state map, that a null manager yields an empty map, and that other names still fall through.